The orders tabs screen has a location filter that should switch its in-progress and submitted lists between this location's orders and every location's orders. The order controller gives it no named sources to pick from, so the filter can't feed the tabs.

SearchOrdersController already holds four order live-data backing fields: _activeOrdersLiveData, _pendingOrdersLiveData, _completedOrdersLiveData and _allOrdersLiveData. Outside the class, though, it only offers the current order through getOrder and requireOrder. The orders tabs fragment needs to choose a source for each list based on its location filter. Two lists (not yet submitted, submitted) times two scopes (current location, all locations) gives four sources. I will expose them as read-only LiveData<List<OrderEntity>> properties: currentLocationOrders, allOrders, currentLocationQueuedOrders and allQueuedOrders. Each one returns one existing backing field cast to that type. I'm not adding new queries, because the data is already kept there, and the caller should only observe it, not post to it.

The mapping is the part that can go wrong. I'm reading active as current-location unsubmitted, pending as all-location unsubmitted, completed as current-location submitted, and the all-orders field as the all-location queue. That reading is probably right, but I still need to check where each field is filled. I also need to check that each field's element type allows the unchecked cast.

On the other side, the fragment gets its sources through EntityHolder's new sources alias. It feeds PickUpViewModel's orders and queuedOrders mediators from them. A test should toggle the filter and assert that each tab's list, and its count, follows the matching source.